The list fragment's paging code carries clutter that makes it harder to read. There is a throwaway local with a misspelled name that only holds a count, and an explicitly built empty array that exists only to start the fetch task. I want this cleaned up so the loading logic reads plainly, with behaviour unchanged.

In ListFragment, the UI-thread runnable appends the fetched items to commonItems. It copies items.size() into a misspelled local, itemToLoademmit, and passes that to notifyItemRangeInserted starting at itemsLoaded. Later, the load-more path builds an empty Void array named voids only to hand it to FetchItemsTask.execute. Both are leftovers. They add nothing, and the odd name makes readers wonder whether some other count is meant. I'll pass items.size() inline. That reads the same list that was just added to commonItems, so the inserted range is unchanged.

For the task, execute takes varargs, so calling it with no arguments already supplies an empty array, and dropping voids keeps the same call. The offset passed through countLoaded and the loading flag are untouched. Some model, utility and DAO classes are getting the same cleanup of pointless locals. A test should check that a second page notifies an inserted range starting at the old size, with a count equal to the page size.